The burn callbacks carry parameter names that are unclear or misleading. One is the odd name hereYouGo_lovePolice, and the listener interfaces have names that no longer describe the values passed. These should be clear, descriptive names so that anyone implementing or reading the burn listeners understands each argument.

In this file, three anonymous BurnListener implementations declare burnHeresYourProcess with a Process parameter named hereYouGo_lovePolice. The purpose of that name is unclear. Two of the implementations ignore the argument. The third stores it in burnProcess. I am renaming the parameter to process everywhere in the file. The assignment to burnProcess keeps the same behaviour, and the empty bodies stay empty. I am only renaming, not changing signatures, so callers and implementers compile as before.

The interfaces get the same treatment. In BurnListener, burnGotBurnMediaProfile takes profileClass, which matches what the implementations here already use. In BurnManagerListener, the parameters of burnFinished, burnStateChanged and burnProgress are renamed to status and error, details, and maxProgress and etaSecs, and the javadoc of burnFinished and burnProgress is rewritten to describe what is actually passed. Java does not tie implementation parameter names to interface names, so other implementers probably need a look only for consistency. No behaviour test applies, only a compile check.